The phone test harness can start a game, pick stages and play, but it cannot drive the game's purchase screens (state 2000) or look at what the game stores about purchases. It also cannot quit and relaunch the game inside the same emulator and record store. So nothing checks the unlock, revive and energy purchase flows, and nothing checks that a purchase still holds after the game restarts. I want the harness to cover those paths, so that tests can confirm each one ends where it should and that the stored result survives a restart.

The harness today drives the game through key presses and waits: press, waitForState, waitFor, and reading state, vars and private fields through field. It can also write a record into the game's "rec" store. For the purchase flows, tests need a few more things. They need to know which page of the state-2000 screen is up. They need to step through a confirmation. They need to get from play back to the stage select. They need to read the purchase record the game keeps in "feeRms". For the page I read the byte field spawnType. Its name is unclear, but during state 2000 it holds the sub-screen number, so waitForPurchaseScreen can wait on state 2000 plus that value. Buying one message then means pressing left soft across pages 3, 4 and 0.

Restart is the delicate part. Calling start again would probably build a fresh emulator and store, which would lose the very data the tests want to see kept. So I leave the game through its own exit. If it is at the stage select (50), right soft goes back to 5. Then right soft to 998, right soft again, and I wait until the game is no longer displayed. After that I relaunch with initMIDlet(true) on the running Common emulator and wait for state 5 with vars()[7] set to 1. This needs the extra Common import.

To read the record, I open feeRms without creating it, so a missing store fails loudly as a RuntimeException. I copy record 1, close the store, and return its four values in order, so tests can compare them with assertArrayEquals. To get back to the stage select, I take the in-game menu (180), press down twice, confirm, and wait for 50. Tests should pin down several things: the record after zero and after two purchases, that it is the same after a restart, that declining through notice page 6 returns to the stage select, that a bought revive restarts the stage, and that bought energy refills the weapon.